The publications catalog screen has fallen behind the reworked navigation and base-fragment APIs, and it no longer builds against them. The bottom bar selection, the catalog initialisation call, router lookup, child-fragment opening and the empty tabbed search all need to use the current entry points. The screen should behave exactly as before. The local store tab is selected again on every resume. Category, publication, books catalog, search and book actions open the same destinations with the same arguments. Missing routers still mean nothing opens. The books screen's refresh should reach the empty search the same way.

Today `onResume` selects the store tab through `BaseFragment.navigationBarManager().selectItem` with a `NavigationItem` value. `onViewCreated` launches `InitCatalogSuspend` in the view model scope. The event collector then turns each `NavigationAction` into navigation through an `appNavigator` member. It does this through calls to `getRouterFragment()` and `findParentRouter()`, and through `openFragment` on the router. The publication and books-catalog branches also copy `appNavigator` into a local `navigator` before using it. The surrounding base and navigation classes are being reshaped, so these names no longer match what they expose.

The fix is mostly a mapping onto the new surface. The bar controller is now reached via `getNavBarController2().setActiveButton`, with a `NavigationButtonType`. The catalog init function is lower-cased to `initCatalogSuspend`. The navigator is simply `navigator`, which also makes the local copies pointless, so I drop them. The router fragment is a `routerFragment` property, and children are added with `addChildFragment`. Opening the empty search is now a function on `AppNavigator` that takes the navigator and the parent router. That means importing `AppNavigator` here and in `BooksFragment`, whose refresh callback makes the same call. I could add thin shims in `BaseFragment` that keep the old names alive. But that would leave two parallel APIs, and the point of the rework is to have one, so I update the callers instead.

I want to preserve the null handling exactly. If `routerFragment` is null, the publication branch uses a safe call, so nothing opens. The books-catalog branch still checks `findParentRouter()` for null and drops the action. For the search and book-details branches, I pass the possibly-null router straight through, as before. Whether the new `AppNavigator.openSearchEmpty` and `openBookDetails` tolerate a null router still needs a look at their signatures. The publication arguments stay `issue_cid` and `issue_date`, with a null date giving a null under `issue_date`. The stray `Bundle()` in the books branch does nothing, and I leave it alone to keep this change a pure rename.

A test should pin several things down. Resuming the fragment must mark `LOCAL_STORE` active. Each action must reach the expected factory method with the same bundle keys. A publication action with no date must put null under `issue_date`. A missing router must open nothing for the publication and books-catalog actions. The books screen's refresh must still open the empty search against its parent router.